The question service test still has the server answer a paid question with the old "SHORT" purchase scheme mode, and its app settings default to the bundle paywall. The test should reflect how the server now names its paywalls: the server's answer names the bundle paywall. It must still prove that the paywall shown comes from the server's answer and not from the app's configured default, so that a regression in that override gets caught.

Right now the test builds `ApplicationSettings` with `PurchaseSchemeMode.BUNDLE_SHORT_1` as the configured mode. It then makes the backend reply to the second question with NOT_ACCEPTED and a body naming `"SHORT"`. Finally it asserts that the `Paywall` state's `paywallContext.purchaseSchemeMode` is `SHORT`. That check works only because the server's value differs from the settings value. It shows the service reads the mode from the server response instead of falling back to settings.

I am moving the server reply to `"BUNDLE_SHORT_1"`, since that is probably the paywall the server actually names now, and the `SHORT` value is probably on its way out in the related enum and parsing changes. If I changed only the reply, the server value and the settings default would both be `BUNDLE_SHORT_1`. The test would then pass even if the service ignored the response and used settings. To keep the two apart, I am switching the configured default to a different mode, `CONTRAST_PAYWALL_1`. The simpler route of leaving settings alone would quietly weaken the test.

The test should still pin down several things. The ask returns a `Paywall` state. Its context carries exactly the mode named in the response, `BUNDLE_SHORT_1`. That same context is what `paywallContext.value` exposes. The navigator part that follows should keep working unchanged. I still need to check that the JSON parsing maps the `"BUNDLE_SHORT_1"` string onto the enum constant by name, and that no other test or fixture still sends or expects `"SHORT"`.